Installing the Linux image breaks badly when the download is cut off or the disk misbehaves. If the stream ends while the image header is still being read, the extractor crashes instead of reporting a failure. If a destination file cannot be opened, its contents are read and silently thrown away while the install still counts as successful. If reading or writing throws part way through, the compressed stream, the network stream and the open output file are left open. A broken or cancelled install should end in a clean failure or cancellation, with everything it opened closed.

The extractor first reads the image header in a loop, then uses `this.imageHeader` straight away: it hands it to `progressUpdater.sizeInfo`, builds checkpoint strings from it, and bounds the read loop with `this.imageHeader.uncompressedSize`. If the stream runs out inside the header, that loop finishes with `imageHeader` still null, and the first dereference throws. I want an explicit check right after the loop. When the header is missing, the method returns early with 3 if `this.cancelled` is set and 2 otherwise. Those are the codes I mean by "cancelled" and "failed". I still need to check that the callers read them that way.

The main extraction loop opens a `GZIPInputStream` over `this.input` and only calls `in.close()` and `this.input.close()` after the loop exits normally. Every `break`, including `break readLoop`, still reaches those closes. But an `IOException` from `readInt`, `readBytes`, `readLong` or a `RandomAccessFile` write skips them, and the stream and the underlying connection leak. Wrapping the whole loop in try/finally and moving both closes into the finally covers every way out of the loop. The code after the loop, such as resetting `DeployLinuxImage.mirrorsChecked` and setting the completion title, stays where it is.

Regular files have two problems. When `new RandomAccessFile(destinationFile, "rw")` or the `seek` fails, the catch prints the stack trace and carries on. The entry's bytes are then read and discarded, or in the seek case passed to a write on a file that was just closed, which throws an `IOException`. `totalWriteSize` still grows, and `success` can end up true. I want that catch to set `success = false` and break, so a file the installer cannot create fails the install. The second problem is the copy that follows. The explicit `randomAccessFile.close()` calls only run on the normal paths, so an exception in the middle of a file leaves the descriptor open. I'll put the copy in its own try with a finally that closes the file. `RandomAccessFile.close` does nothing on a second call, so the existing closes can stay without risk. I'd rather keep them than reorder the control flow, because `break readLoop` from inside the inner try must still run both finally blocks, and Java guarantees that.

I could use try-with-resources instead. It doesn't fit well here, because the output file is declared null and opened inside its own try/catch, and the outer resources are `this.input` plus a wrapper around it. Plain finally blocks keep the existing structure and make the smallest change in behaviour.

The stream class this reads from changes too. Its `close()` currently assumes `stream` is non-null, and a failed reconnect or a URL that never connected leaves it null. So my new finally path, which now always closes `this.input`, would throw from inside finally and hide the real error. That `close()` needs a null guard. Its `readNBytes` also just delegates to a single `read`, so it can return short counts and a 0 after a reconnect. It should defer to the superclass so it reads fully as the contract asks. While I'm in that class, the ETag and Last-Modified validators should be taken only from a response that was accepted, and an interrupted retry sleep should restore the interrupt flag and stop retrying.

Tests should cover four cases. A stream that ends inside the header should return 2, or 3 when cancelled, with no exception. A stream that throws mid-file should leave the input, the gzip stream and the output file closed. A destination that cannot be opened should make the extraction report failure rather than success. An aborted progress callback should still close everything.